The preval service logs are hard to read and one failure path is fragile. Each constraint-violation line prints a literal "{0}" glued to the value, e.g. "Business element: {0}amount", instead of filling the placeholder. Also, when a preval call fails with an ApiException whose body is not a parseable error payload (empty, HTML, truncated), reading that body throws a new exception from inside the error handler. The original failure is masked. Violation messages should read cleanly, and an unreadable error body should be logged and then skipped, while the original failure handling goes on.

Every preval operation in this class follows the same shape. It validates the request body with a Bean Validation validator and logs three lines per violation: the property path, the invalid value (only when non-null), and the message. If anything failed, it throws before the try. Then it calls the API, validates the response the same way, and in the ApiException catch it logs the response body and message. After that it deserializes the body into ErrorMessage so it can log moreInfo. The pattern repeats across account verification, account format, financial institution identity, payment purpose code, payment purpose, category purpose, the second account verification variant, and amount validation.

The logging bug is plain string concatenation. Calls like LOG.error("Business element: {0}" + violation.getPropertyPath().toString()) pass one already-built string. The logger therefore never substitutes anything, and "{0}" appears verbatim right before the value. The same class already uses "{}" placeholders with arguments, as in the "request failed.{}{}{}" line, so the logger clearly takes that style. The fix is to write "{}" and pass the value as a separate argument, keeping the message wording the same. The existing null guard on getInvalidValue() stays. toString() is still called on a non-null value before logging, so nothing changes there. I am leaving the "Error Info:" concatenation alone: it has no placeholder, so it prints correctly.

The second problem sits inside the catch block. deserialize(e.getResponseBody(), ErrorMessage.class) assumes the body is well-formed JSON in the ErrorMessage shape. A gateway error page, an empty body, or a truncated response probably makes the JSON layer throw an unchecked parse exception. A wrong type coming through the cast would also surface as a RuntimeException. Either one escapes the catch and replaces the ApiException that was just logged, and whatever the method does after the catch never runs. The surrounding comments say the payload is parsed only to log moreInfo and has no effect on the result, so a parse failure should not change control flow.

I am choosing a narrow try around the deserialize call, catching RuntimeException, logging "Error body could not be parsed: {}" with the parse error's message, and leaving errorMessage null. The existing check `errorMessage != null && errorMessage.getMoreInfo() != null` then covers both the unparseable case and a payload with no moreInfo. Widening the outer catch or pre-checking the body text are alternatives, but both would guess at what the JSON layer rejects. The narrow catch handles exactly the failure we care about. I catch RuntimeException rather than one specific parser exception because I don't want to tie this code to that library's exception types. A null body may come back as null or may throw, and both outcomes end in the null check.

The same two patterns are copied into sibling implementations. One reads ErrorCodeConsumer from businessVerifyAccountApi and uses a chained status/code null check. GpiTrackerGuiImpl reads an ErrorMessage and checks getCode(). Those need the identical treatment so the logs stay consistent. Any other copy of the "{0}" idiom elsewhere in the project still needs a grep.

For tests, I would build a request with one known invalid field. The test should assert that the logged line is "Business element: " followed by the path, with no "{0}", and that the invalid-value line is skipped when the value is null. For the error path, I would mock the API to throw an ApiException with a body of non-JSON text. The test should confirm that the parse failure is logged, that no parse exception leaves the method, and that a valid ErrorMessage body with moreInfo still produces the "Error Info:" line.